When the cashier screen is switched to purchase receiving (进货单) or the outbound stock document (出货单), adding an item still goes through the retail or wholesale logic. It can be refused because of the "no negative stock" rule, and its line price gets overwritten with the retail or wholesale price tier. Receiving or shipping stock has nothing to do with sales stock limits or customer price tiers. These documents should accept items regardless of current stock and should not get sale pricing, so that stock can actually be received and adjusted.

When an item is added to the cart, the code checks `saleStatus`. If it is S (retail) or W (wholesale) and `pos_storeParam` is "0", it compares the quantity against current stock and may reject the add. The pricing block then picks wholesale-tier or retail prices under the same S and W tests. The IN and OUT document types are neither status. The fact that these branches run anyway suggests the status they read is stale or left over from the previous mode. The safest fix is to gate those branches on the document type itself rather than trust `saleStatus`.

I compute one `inOut` flag from `salesType` near the top of the add path. It is true when the type is `SalesType.IN` or `SalesType.OUT`. I put it in front of the stock-limit check and both the W and S pricing branches, so all three decisions share it. This also has to be set correctly: in the mode-switch path, the else branch updates `mSalesH.setSalesType(type)` and the sale status, but it probably never updates the fragment's `salesType` field. I assign `salesType = type` there before `recover()`, otherwise the flag would read the old mode.

I considered changing `saleStatus` handling instead. That status is used in many other places, though, and an explicit type test is narrower. What happens to the price for IN and OUT lines after skipping these branches depends on the code that follows, which still needs a look. A test should cover switching to purchase mode, scanning an item with low stock while the negative-stock parameter is "0", and checking that the line is accepted and priced without the retail or wholesale tiers. It should also confirm that the type reads IN after the switch.